Several names in the codebase carry meaningless numeric suffixes that hide their purpose. Examples are the sound call play2, the stop call stop2, the spice offer accessor getState2, and the menu body painter paintContent2. Anyone reading event handling or menus has to dig into each one to learn what it does. These should get descriptive names, with no change in behaviour.

In this event manager the suffixed names show up in three places. The check for event 5 reads store.getState2() to see whether the spice offer is in state 2. The outcome path calls JDMidlet.getGame().play2 with the advance-time code and priority 10. A delayed path sleeps 200 ms and then calls play2 with id 3. The comment on getAdvanceTime also says the value goes to "triggerEvent" as a byte code. That is misleading, because it is really a sound id passed to play. I will rename getState2 to getOfferState, since the SpiceMenu field holds the offer state. I will rename play2 to play and fix that comment. This is a pure rename, so no numbers or conditions change.

Renaming a method means every caller has to move with it. SpiceMenu, PortScreen, MainMenu, PlayerStats, HireScreen and SoundTest all call play2. MainMenu also calls stop2. The paintContent2 overrides become paintBody, and that has to match the base TitledMenu declaration, which still needs a look. Comments that mention the old names, such as the one in HireScreen, should be updated too. The existing SoundTest, once it calls play, should pass unchanged. That shows priority and mute handling are the same as before.